On a line's detail screen, the favourite star cannot be backed by a view model. The view model is not registered with dependency injection, so nothing can obtain it. Users need that toggle to add or remove the line from their favourites.

The schedules Koin module already provides the disruption repositories and the view models for the schedules tab and road alert subscriptions. It has no entry for the view model behind a line's favourite toggle. The star view needs it to add or remove a favourite line, so the screen has nothing to resolve.

The view model takes three constructor dependencies: the favourites manager, the favourites database and the SDK tag manager. I want to register it with `viewModel { FavoriteLineDisruptionViewModel(get(), get(), get()) }` rather than as a `single` or `factory`, so it follows the screen's lifecycle like the other view models here. I also add the import. Koin resolves those three types elsewhere, probably, and that still needs a check, or resolution fails when the screen opens. A module-verification test or a small Koin check should pin down that this view model resolves.